The attendance list and the other course-session adapters still format weekdays and class periods through the older helpers in app.util, while the rest of the app uses the shared helpers in the config package. Having two sets of helpers risks inconsistent text between screens. The attendance list should use the shared config helpers and show the same period, "节" suffix and weekday text as before.

Right now the attendance adapter builds the period text by passing jc through StringUtils.duplicateWithDash, then ClassTimeFormatter.formatPeriodRange, and appending "节". It gets the weekday from DateHelper.weekdayFromCode, using Calendar's DAY_OF_WEEK minus one, so Sunday is 0 and Monday is 1. The other adapters (KtbxXsckAdapter, KtbxJcAdapter, YxtwQdAdapter) use the same app.util trio, and KtlxAdapter uses ClassTimeFormatter and StringUtils from it. JxhdLsActivity already uses DateUtil2 and PeriodFormatter from config. I will move this adapter to config.PeriodFormatter.format, config.PeriodUtils.duplicateWithDash and config.DateUtil2.weekdayFromCode. The other adapters get the same switch, so app.util probably ends up with no callers for these helpers.

The risk is a change in output, not in structure. DateUtil2.weekdayFromCode has to read the 0..6 string codes the same way DateHelper did, including "0" for Sunday. PeriodFormatter.format has to give the same result as formatPeriodRange for both a single period and a range. The ParseException path still leaves the weekday view as it was when rq does not start with yyyy-MM-dd. A test should check Sunday and Monday dates and a single-period and a multi-period jc against the current strings.